When a report is saved, the status bar at the bottom of the ECG report screen only changes its words to say it is saved. The icon beside the words looks the same as it does before saving. Saved and not saved should be told apart by the icon too, not only by the text and its colour, so the bar reads clearly at a glance and to people who do not read the words.

The save test j10 already opens a report, presses Save, waits for the saved row, checks that the words on screen contain "saved!", checks that the status text has at least 4.5 contrast against the bar's ColorDrawable background, and checks that the bar hides two seconds later. Nothing in it looks at the status bar's icon, activityEcgReportStatusIcon. So the icon could stay identical across the save and the test would still pass. I want the test to fail unless the icon visibly changes when the report becomes saved.

I'll take a picture of the icon before pressing Save and another after the saved words appear, then assert that the two differ. A small helper, statusIcon, draws the view into an ARGB_8888 bitmap sized to the view's width and height. Comparing the rendered pixels with Bitmap.sameAs is better than checking a resource id or the drawable instance. A tint change, a new drawable or a level change all count, as long as the user would see a difference. One edge case is a view with zero width or height, where createBitmap would throw. The activity is laid out by then, but that still needs a look. If the test fails, the activity's save path probably needs to set a distinct icon.